The year screens test carries its own private helper that walks a view tree and joins the texts of its text views, while AppLauncher already has the same walk, kept private. Two copies can drift apart. The test should use the one shared helper so that every test reads screen text the same way.

YearScreensTest currently has a private texts(View) that returns a TextView's text followed by "|". For any other view it recurses through ViewGroup children in layout order. AppLauncher has a private texts(View) with the same walk, but it appends " | " as the separator. My fix is to make AppLauncher.texts public and have the saved-state check in YearScreensTest call it. Then I delete the local copy and the ViewGroup import, which only that copy used. I could move the helper into a new shared utility, but AppLauncher already holds it and the other tests probably use it already, so widening its visibility is the smaller step.

The separator changes from "|" to " | ", so I need to check that nothing depends on its exact form. The test only uses the string in two ways. It checks that the string contains a digit, and it checks that the text before recreate() equals the text after. Both reads use the same helper, so the comparison still holds. The test should still show that the pages come back from saved state with the same non-empty, digit-bearing text.